The pattern-fill code is hard to read and easy to break. The fallback fill style is a bare number, the 8×8 pattern image is created with an unexplained image-type number, and the pixel loops for the dot and checker patterns use the indices `j` and `m`, which say nothing about which is the column and which is the row. The image-import helper has the same bare image-type number and some needless temporaries. I want this code to read clearly, with the meaning of each value visible at a glance, while every pattern renders exactly as it does today.

Today `PatternPaint` sets `this.style = 1` when no matching style is found. When building the pattern it flushes any existing `patternImage` and creates a new `BufferedImage(8, 8, 2)`. It clears that image to transparent black and then, for styles 8, 9 and 10, walks two nested loops over `j` and `m` from 0 to 7, plotting single pixels with `drawLine(j, m, j, m)`. The first index is always passed as the x coordinate and the second as y. Nothing is wrong functionally. The trouble is that 1 and 2 carry meaning only for someone who already knows the fill-style table and the `BufferedImage` type table.

I'll replace the literal 1 with the transparent-fill constant from `FillStyle`. First I need to confirm that constant exists and equals 1, because `getStyle()` returns an `int` and callers may compare against the raw value. Type 2 is `BufferedImage.TYPE_INT_ARGB`, so naming it changes nothing, and the alpha channel is still needed for the transparent clear. For the loops I'll rename `j` and `m` to `x` and `y`, matching how they are used in `drawLine`. I'll keep the conditions exactly as they are: both indices even for style 8, `x % 2 == y / 2 % 2` for style 9, and not both odd for style 10. I won't touch the `loopFlag` breaks or the case fall-through structure, since I'm not sure what they are for and changing them could alter output. The image-import helper gets the same named constant and direct returns instead of temporaries.

A test should render each of styles 8, 9 and 10 and compare all 64 pixels against the current output. It should also check that an unmatched style still makes `getStyle()` return 1, and that the pattern image type is ARGB.